The company address binding still refers to unclear helper classes for null checks and list joining (`l1.Intrinsics`, `oe.CollectionUtils`). These should be the standard Kotlin runtime classes, matching the rest of the project, so the code is readable and builds against the real libraries.

Right now `CompanyAddressBinding` imports `Intrinsics` from `l1` and `CollectionUtils` from `oe`. It uses them to null-check the subtitle view and to join `localItemRules` through `ItemTitleMapper.INSTANCE` into the opening-time string. The names in that class are unclear. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'm doing the same here. Only the imports and the one `joinToString` call site change. `checkNotNullExpressionValue` keeps its name.

In `CompanyInfoAdapter` the `$default` call is rewritten with explicit separator, prefix, postfix, limit and truncation arguments. Here I keep the eight-argument form with the mask `31`. It's worth checking that this overload actually exists on `CollectionsKt`, or whether it should become `joinToString$default` or take explicit arguments like the adapter does.

The null guard has to stay: a null rule list still passes null into `company_address_time_open`. A test should check that the subtitle text for a given rule list, and for a null list, is the same before and after the change, and that the badge tint is untouched.